Push notifications don't reach this app. Push setup only stores the custom message handler and never registers the device with the Umeng push service, so `InitUmeng.pushToken` stays empty forever and no device token can be reported. Push setup should register the device, apply the custom message handler, and keep the device token once registration succeeds.

Right now `intUmengPush` just copies the passed `UmengMessageHandler` into a private field, and nothing reads that field again. Its doc comment even admits that pushToken stays empty. The handler never reaches the push SDK, so custom messages aren't routed to it. Because the device is never registered, there's no token either. The fix is to get the `PushAgent` for the stored `application`, call `setMessageHandler` with the handler, and call `register` with an `IUmengRegisterCallback`. In `onSuccess` I write the token into the static `pushToken`. I'll drop the unused field instead of keeping it alongside the agent.

Registration is asynchronous. So `pushToken` is still empty right after this method returns, and any code that reads it early will see "". Callers of `pushToken` probably need a check for that. On failure I leave the token empty and log the code and message, so an empty token still means "don't upload device info". A test should confirm that success stores the token and failure leaves it empty.